The kinship edit screen's component, like several sibling components, resolves its shared dependencies incorrectly. Its LogUploadPresenter, AppSettings and PassengerRepository providers call unrelated app-component getters. Each provider should return the object it is typed for, so the screen builds and receives the right collaborators.

In DaggerKinshipEditComponent, each anonymous Provider pulls its dependency from appComponent, but with the wrong getter. The LogUploadPresenter provider calls getTripRepository(), the AppSettings provider calls getLocationHelper(), and the PassengerRepository provider calls getRepository(). The getter names don't match the declared return types, so at best this fails to compile and at worst hands the presenter the wrong object. The fix is to call the matching exposure method: getLogUploadPresenter(), getAppSettings() and getPassengerRepository(). The checkNotNull wrapper and its message stay as they are.

I could cast or remap the types instead, but the only sound fix is to call the getter whose name and type match. The same wrong pairing shows up in the Cert, KinshipBind, BankCardBind, KinshipList, CardInput, CardCode and CardList components, so they all get the same correction. The app component probably needs to expose these three getters; that still needs a look. A test should build the kinship edit component and check that each provider returns the instance the app component exposes under the matching getter.